Three player test classes (this screen/volume/host-calls test, the VideoPlayManager test and the controller features test) each carry their own copy of the same setup: starting the stub video backend, pointing the player config at it, and registering each stub clip's duration with the shadow media player. Each also builds its own anonymous OnPlayListener, and each copy logs events slightly differently. We want one shared setup and one shared host listener that logs every callback in a single consistent format, so that tests read alike, new tests are cheap to write, and event assertions mean the same thing everywhere.

Today this test's setUp starts a VideoBackend from the stubs/catalogue directory, copies its base URL into MediaPlayerConfig.PlayerConfig.server_url, and registers red_sd.mp4 with ShadowMediaPlayer as a 60000 ms clip. The create helper then hands the manager an anonymous OnPlayListener that appends "start", "pause", a bare "stop", and "status " plus the view state to a List<String>. It records nothing for completion or screen capture. VideoPlayManagerTest and ControllerFeaturesTest do nearly the same, but each with its own clip list, duration and stop format: one writes "stop what code message", the other only "stop what", and only the controller test logs captures.

The cause is copy-and-paste between test classes. The differences carry no meaning; they come from whoever wrote each listener. That makes an event list hard to read across classes and lets a new test pick up yet another format.

I'll make one listener class in the player package: an ArrayList<String> that implements OnPlayListener. Because it is itself the list, the existing assertions on events can stay as list comparisons, and create simply passes events to setPlayListener. It writes "start", "pause", "stop what code message", "complete", "captured WxH" or "capture failed", and "status viewState". onAdExitFullScreenClick returns false as before, and onWrittingDanmu records nothing. For the backend I'll add one helper on Device, startBackend(duration, files...). It will probably start the backend from the same catalogue, set server_url, and register each named file at the given duration. Then this setUp becomes startBackend(60000, "red_sd.mp4"). I thought about a shared base class or a JUnit rule instead. A rule would also need to own teardown, and the classes differ in other setup, such as the sensor and ActivityInfo work here. A static helper next to the existing Device.recordPlayers fits what the tests already call.

The listener merge has edge cases in this class. Stop used to log a bare "stop" and now logs "stop what code message", so every assertion here that expects "stop" has to be rewritten with the actual values. I'll need to check what the player passes in each stopping scenario. Completion used to be silent here and now adds "complete", so any test that plays to the end, or lets the 60000 ms clip run out, may see an extra entry. Capture callbacks will add entries too. I'll go through each expected sequence in this file instead of assuming it still holds. The other two test classes need the same care, for the opposite reason: they now gain "status" entries they never recorded before.

Once this is done, several imports here become unused: Bitmap, OnPlayListener, MediaPlayerConfig, ShadowMediaPlayer, DataSource and File. Some of them may still be needed elsewhere in the file, so I'll confirm before removing them. The other two test classes change in the same way, with their own durations (2000 and 60000) and clip lists. The teardown that stops the backend probably stays as it is, but it should still get a look.

As for what the tests should pin down: the shared listener's output must be exact strings, because every event assertion depends on them. The existing tests in all three classes should pass once their expectations are updated to the single format. That shows the backend helper registers the clips with the right durations, since the timing-based tests rely on it.